MenuScreen does not line up with the shared game API that the other screens already use. It still reaches the game's view through an old field name, uses old names for its key handler and for sprite frame and draw calls, and takes its text font and line spacing from a layout holder that the rest of the code no longer goes through. The menu should build and behave as before, but it needs to use the same names for the view, key input, sprite actions and font and line-height settings as TutorialScreen, MissionMenu and CreditsScreen. That way the menu keeps working while the shared pieces are renamed.

Right now MenuScreen's constructor gets its GameView from GameApp.game.renderer. It wraps each label with TextUtil.wrap, passing Layout.textWidth as the font argument and 184 as the width. Its key entry point is keyPressed(int). In paint it sets the title word sprite with setFrame(1) and draws it with drawAt. The description scroll limit, 59 + Layout.margin, and the vertical position of the disabled-option messages, (320 - Layout.margin) / 2, also depend on Layout. The other screens are moving to a common vocabulary: GameApp.game.view, onKey for GameScreen input, setAction and paint on sprites, and Config.font and Config.lineHeight for text. Once that happens, MenuScreen no longer matches GameScreen or the renamed members.

I will rename the references in place and leave the logic alone. The constructor will read GameApp.game.view. The key handler becomes onKey, with the same switch body. Wrapping will use Config.font in place of the width-like Layout value, which matches how CreditsScreen now passes a Font. The word sprite calls become setAction(1) and paint(g, 120, 60). I could keep small forwarding methods for the old names, but the other screens call the new names directly, so a second path would only drift over time.

The Layout.margin swap needs care. Both the scroll bound and the message y-coordinate now use Config.lineHeight. MissionMenu already uses lineHeight as per-line spacing in its scroll bound, so that fits here. Still, if lineHeight differs from the old margin value, the scroll period changes and the centred message moves. I will check what value Config.lineHeight holds. The three branches for disabled options (selected 0, 1 and 2, gated on option flags such as option1Enabled and option2Enabled) each draw the last wrapped label, and all three need the same replacement.

The code that dispatches keys to GameScreen, and the GameView and Sprite classes, presumably change elsewhere. Those still need a look to confirm that nothing calls keyPressed on the menu. A useful check is to send key -7 through onKey and confirm the menu reacts as before. I should also step the update loop with all bars open and confirm scrollOffset counts up to 59 + Config.lineHeight and then resets to 0.